The reset button in the heighten page's bottom bar shows only an icon, so its purpose is not obvious. It should carry a visible word, black and placed just to the left of its icon. Tapping the word should work like tapping the icon, so users can find and use the reset control.

In HeightenPageV2 the bottom bar builds resetButton with FrameLayout.LayoutParams that set a rightMargin and a topMargin, then adds it with no label. Other pages in this effort pair icons with words through com.elnenor.view.IconWord and CommonPage.actsAsIcon, so I'll follow the same pattern here. I'll use IconWord.beside with R.string.crop_reset, which the inline note takes to give a black word meant to sit left of its icon. I'll then change the word's FrameLayout params: gravity END, leftMargin cleared, and rightMargin set to the button's rightMargin plus its width. That makes the word end at the button's left edge. Calling actsAsIcon makes the word behave as part of the same control.

This assumes the reset button's gravity is also end-aligned and that lp.width holds a fixed pixel value. If the width is WRAP_CONTENT or MATCH_PARENT, the margin sum would be wrong, so I still need to check that. A test should confirm that the word sits directly left of the icon without overlapping it, and that tapping the word triggers reset.